The semantics lambdas in the contact header, and similar ones elsewhere, take their receiver as the unclear type `g1.w_2`. That hides what these lambdas actually receive. They should be typed as Compose's semantics property receiver so they read clearly and match what `setTestTag` expects.

Today `HeaderProfSemantics.M` casts its argument to `w_2` and passes it to `applyProfSemantics`. That method checks the parameter is non-null and calls `SemanticsPropertiesKt.setTestTag` with the tag "ContactHeader_SEMANTICS_PROF". The receiver is plainly a semantics receiver, since it goes straight into `setTestTag`. Naming it `w_2` makes the code harder to follow and ties it to an unclear type. I am replacing the import, the cast and the parameter type with `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I am not going through `Object` and casting later, because a precise type keeps the intent visible.

The same pattern has to change in `HeaderNameSemantics`, `SemanticsApplier` and the anonymous lambda in `ContactItem`, and probably in other files too. Any other use of `w_2` still needs a look so the types stay consistent. The behaviour should not change. A test should confirm that the node still carries the "ContactHeader_SEMANTICS_PROF" tag.